The app shapes Persian labels in two different ways. Some screens already pass their text through Z_Farsi.Convert. Others, such as the request form's province, county, category, subcategory and notification-period labels, still use a different reshaping helper. Persian text should render the same way on every screen. Every label, toast, dialog title and share string should go through the one converter the app already relies on elsewhere.

Right now the request screen builds its labels from hard-coded Persian strings: استان, شهرستان, دسته بندی, زیر دسته بندی and بازه زمانی اطلاع رسانی. Each one goes through DariGlyphUtils.reshapeText before setText and setTypeface. In SpecialAds, though, the state label already uses Z_Farsi.Convert, so a single activity mixes both shapers. That mix is probably why glyph joining and letter order differ from one screen to the next. The fix is to call Z_Farsi.Convert everywhere. I am not wrapping both helpers behind a new abstraction, because Z_Farsi.Convert is already the established call. Concatenation order has to stay the same: the "*" still goes on after conversion for category and subcategory, and the same goes for the tel and onvan labels in NewAdd2.

The same swap has to be made in EditUserName (toast, dialog names, chooser title), SpecialAds (contact fields, the Html.fromHtml email line, the share body) and NewAdd2. Some strings mix in Latin text, HTML tags or URLs, so Z_Farsi.Convert needs checking on those inputs. Once nothing calls DariGlyphUtils any more it can probably be removed, but I'd confirm that first. A test should check that these labels' text equals Z_Farsi.Convert of the source string, with the suffix still present.